The test helpers that read the latest toast each carry their own copy of the same three steps: get the toast's view, reset the shadow, and pull out the TextView's text. I want a single shared way to read and forget a toast. That way the step objects stop drifting apart and any fix lands everywhere at once.

Today HomeSteps.takeToast reads ShadowToast.getLatestToast()'s view and returns null if there is none. Otherwise it calls ShadowToast.reset() and uses AppHost.find to locate the first TextView in that view. LoginSteps, LiveSteps and Player do the same thing word for word. So do the top-level toast() helpers, and one of those first calls AppHost.settle(300). The duplication is the problem: six copies of the logic and five ShadowToast imports. Since all of them already lean on AppHost.find, the natural home is a takeToast on AppHost itself. I'm not adding a separate utility object, because AppHost already holds the host-level test plumbing.

Each caller keeps its own public name and KDoc, so the tests that use them don't change. Each one simply delegates. The settle(300) call stays in the one helper that has it, ahead of the delegation, so the looper timing there is unchanged. The ShadowToast imports come out of the step files, and AppHost gains imports for ShadowToast and TextView. The behaviour has to match exactly. No toast still gives null. A toast whose view lacks a TextView still fails on the cast, as it does now. The existing toast assertions in the login, home, live and player tests should keep passing unchanged.